The OPDS catalog search code calls RxJava through short, unclear names such as io.reactivex.i.a, io.reactivex.f.a_2.b() and com.trello.rxlifecycle2.android.a_2.a(). Nobody can tell what it does without guessing. I'd like it written against the normal RxJava 2, RxAndroid and RxLifecycle APIs, matching the other screens that use the same pattern. The search must behave exactly as it does now.

Today the search block posts a ShowLoadingRunnable through what looks like the main-thread scheduler. It then wraps task.search(activity) in a Callable-based observable, binds it to activity.lifecycleSubject, runs it on a background scheduler and delivers the result on the main thread to SearchSuccessHandler or SearchErrorHandler. The comment above the block already says this, so the fix is a name mapping that keeps the order of calls.

The scheduler mappings are io.reactivex.a.b.a_2.a() to AndroidSchedulers.mainThread() and io.reactivex.f.a_2.b() to Schedulers.io(). Posting the runnable becomes scheduleDirect. The rest are the trello binding to compose(RxLifecycleAndroid.bindActivity(...)), .b(scheduler) to subscribeOn and .a(scheduler) to observeOn.

I keep compose before subscribeOn and observeOn, as it is now, so the lifecycle behaviour doesn't shift. AnnotationPresenter, MnoActivity and HomeActivity get the same mapping, using Observable.defer and subscribe. So I want this file to read the same way. The Observable.a(...) factory call and the final two-handler .a(...) probably still need checking too. They should most likely become defer and subscribe so the code compiles against the real library.

The loading indicator is posted separately from the search observable and isn't tied to the lifecycle. The search box is still hidden right away, without waiting for the result. A test should check four things. The loading indicator appears. The search runs off the main thread. Success and error reach their handlers on the main thread. Nothing is delivered once the activity is destroyed.